On devices with a Turkish (or similar) default locale, the settings screen can fail to recognise the account type the server returns, so the account block is not set up. Case conversion of protocol strings should give the same result whatever the device language is.

SettingsFragment reads the server's "type" field, upper-cases it with the default-locale toUpperCase(), and passes the result to eAuthType.valueOf. Under a Turkish locale, an "i" becomes a dotted capital "İ", so a value such as "email" no longer matches the EMAIL constant. valueOf then throws IllegalArgumentException, and the existing catch only swallows it, so setupAuthType never runs. Using Locale.ROOT makes the mapping independent of the locale. I prefer that to lowering the enum names or comparing with equalsIgnoreCase, because the enum names double as protocol values.

The same pattern exists elsewhere. CharacterFragment and AuthFragment both lower-case enum names when sending and upper-case server fields when parsing, so they need the same treatment. Other callers probably need a look too. A test should run with the default locale set to Turkish and check that "email" still resolves to EMAIL.